In AdMobManager, the third parameter of showInterstitialById is named id_2. It sits next to `id`, which is the ad unit, so a reader cannot tell what id_2 is for. It is actually the placement, and the value "14" means the exit screen. Every use in the method has the same unclear name. The method should read clearly, so the placement argument can't be mistaken for another ad unit id. Callers and behavior should stay exactly as they are.

showInterstitialById takes `id` (the ad unit) and `id_2`. The Javadoc already says id_2 is the placement, where "14" means the exit screen. The body uses id_2 in three ways. It checks id_2.equals("14") before loading, to launch ExitActivity. It checks again in the callback paths, to call ExitActivity.instance.onAdFinished() or start the activity. It also puts "" + id_2 into the "id" extra of the "GlAd.appin.showAd" broadcast when flag is 0. The name id_2 suggests a second ad unit id, which is misleading next to `id`.

I'll rename the parameter to placementId and update the Javadoc to match. Java callers pass arguments by position, so no call site has to change, and the method signature stays source-compatible. I'm only renaming the parameter. I'm keeping the first parameter `id`, the literal "14" and the broadcast key "id" as they are. Changing that key would break whatever receives the broadcast, and turning "14" into a named constant is a separate cleanup. Some uses of id_2 are inside anonymous callbacks, so the variable has to remain effectively final. It already is declared final, and the new name keeps that.

Behavior should not change. If placementId is null, equals still throws as before; the first check is inside a try, and how the callbacks handle it is unchanged. A test should pin two things. With placement "14", ExitActivity is started and onAdFinished is reached. With flag 0, the broadcast's "id" extra carries the placement value.